Several web test classes each keep their own private copy of a small helper that opens a JDBC connection and runs a SQL statement, each slightly different. Test setup code should share one statement-running helper, so the duplicates stop drifting apart and new tests don't copy a seventh one.

Today CategoryTest and CaArticleTest each have a private exec(String) that opens a connection with System.getProperty("jdbc.url") and user "sa" and calls executeUpdate. ProgramaBusiTest has a varargs sql(String...) doing the same thing. ArticleRowsSupport has exec with ? parameters through a PreparedStatement. ArticleSupport has exec(String...) running Statement.execute over a list. I want one protected static exec(String sql, Object... args) in WebTestSupport, modeled on the PreparedStatement variant. Every subclass then inherits it, and ArticleRowsSupport's parameter-taking callers keep working unchanged.

The catch is the multi-statement forms. ProgramaBusiTest's sql calls become single-statement exec calls. ArticleSupport.channel has to split its batch into one exec per insert and one for the create table. That DDL has to work through executeUpdate on a prepared statement, which I expect it does. Each call now opens its own connection, which is fine with autocommit. CategoryTest drops its now-unused java.sql imports. Other subclasses with their own copies still need a look, since a private instance exec would clash with the inherited static one. The existing tests passing unchanged is the check.